The bird assets are built on an in-house animation package with its own loader, sprite wrapper, animation state and renderer. Screens that show birds, such as the character actor, therefore depend on those custom types instead of the standard Spine runtime that the assets are made for. I want the asset manager to hand out plain Spine skeletons, animation states and the Spine renderer, so the whole game uses one animation library. Bird choice, per-bird scaling, the looping idle animation and the 1-based colour lookup should all behave as they do now.

Right now the asset manager loads each bird atlas and feeds it to a `SkeletonLoader` from the in-house animation package, with a per-bird scale. The constructor picks one random bird from 1 to 16, and a second pass loads atlases 1 through 17 into `birdDatas`. `getSkeleton()` and `getSkeleton(color)` wrap the `SkeletonData` in a `BirdSprite`. The two animation-state factories build a fresh `Skeleton` and pass it straight into `AnimationState`, then loop "nghi" on track 0 at time scale 1. Every consumer, `CharacterActor` among them, is written against these custom types.

The need is to drop that package and use the Spine runtime directly. Most of the mapping is one to one. `SkeletonJson` takes the atlas where `SkeletonLoader` did. `Skeleton`, `SkeletonData` and `SkeletonRenderer` come from `com.esotericsoftware.spine`. The getters return a Spine `Skeleton` built from the same data, not a `BirdSprite`. I could keep `BirdSprite` as a thin subclass or adapter so callers don't change, but that keeps the in-house layer alive. The actor already holds a skeleton and a state side by side, so it can take the Spine types as they are.

The real difference is `AnimationState`. Spine's version is not built from a skeleton. It takes an `AnimationStateData` built from the `SkeletonData`, so I build one from `skeleton.getData()`. The state is then no longer bound to any skeleton. Whoever draws must pair it with a skeleton and apply it each frame, probably followed by a world-transform update before rendering. The `Skeleton` made in the factories now only supplies its data, and the comment saying returned states animate independently still holds because each call makes its own state data. I still need to check that the per-bird scale is set on `SkeletonJson` before the data is read, as it was on the old loader. I also need to confirm that every atlas really has a "nghi" animation, since `setAnimation` fails on an unknown name.

Other code has to move too. `CharacterActor` changes its field, getter and constructor to `Skeleton` and takes the Spine `AnimationState` and `SkeletonRenderer`. Its draw path probably needs to apply the state to the skeleton explicitly and hand the Spine renderer a batch it accepts, which still needs a look. Any other user of `BirdSprite` or the old loader has to be found and switched, and then the in-house package can go.

A test should pin down a few things. `getSkeleton(1)` and `getSkeleton(17)` return Spine skeletons whose data is the matching entry in `birdDatas`, and an out-of-range colour still fails on the `color - 1` lookup. Each factory returns a new state with "nghi" looping on track 0 at time scale 1.0. Two calls return distinct instances. A state applied to a skeleton from `getSkeleton` actually poses it.